When onboarding moves to the next step, the new step fragment just replaces the old one with no slide animation, although one is clearly intended. Step changes should slide as designed, and the shared onboarding view model should keep being created through the base fragment's factory.

When there is already a step showing, OnboardingFragment builds a child transaction that calls replace on R.id.container first and setCustomAnimations second. A FragmentTransaction only applies custom animations to operations added after that call, so the replace runs with no animation and the slide is silently lost. I'll call setCustomAnimations before replace and keep addToBackStack and commit after it. Working around this with manual view animations would add needless code. The animation arguments (slide_out_right for enter, slide_in_left for exit) stay as they are, though the pairing looks odd and deserves a separate look. With only two arguments there are no pop animations, so back navigation probably still won't slide.

Separately, the factory lambda for the activity-scoped OnboardingViewModel should read BaseFragment's viewModelFactory property instead of calling getViewModelFactory(). Other fragments that still call the old accessor probably need the same update. A test should check that moving to a later step runs the enter and exit animations, and that the step fragments and this fragment still share one view model instance.